Several activities declare their Butter Knife view bindings and click handlers with a single resource ID wrapped in array braces, such as `@Bind({ R.id.btnnext })` and `@OnClick({ R.id.yanzhengma })`. That form is noisy and doesn't match how single bindings are written elsewhere, for example `@Bind(R.id.ll)`. We want every single-ID annotation written in the plain form, with no change in behaviour.

In UpdatePayPassAct, the four field bindings (btnnext, editphonenum, edityanzhengma, yanzhengma) each pass a one-element array literal to `@Bind`. So do the two handlers, `getyanzhengma` and `next`, with `@OnClick`. Java lets a single value stand in for a one-element array in an annotation element, so `@Bind(R.id.x)` and `@Bind({ R.id.x })` compile to the same thing. Dropping the braces is therefore purely cosmetic. It brings these lines in line with the style already used for single IDs, such as `@Bind(R.id.ll)` in VipManagerAct.

I'm keeping the annotations and only changing their syntax, not switching to manual findViewById or another binding approach, because that would change behaviour and go well beyond a style cleanup. The same pattern appears in UpdatePassAct (btnok, editpass, editquerenpass and the `ok` handler) and in VipManagerAct's finish_btn, so I'm fixing those in the same pass. I'll leave any annotation that genuinely lists several IDs in braces. No new test is needed. A build confirming the binding code still generates, plus a quick check that the buttons still respond, covers it.